The "new version" bean classes use a trailing "N" suffix, such as AdBeanN for ads and TradeInfoBeanN for trade records. The suffix is hard to read and does not match siblings like NoticeNewBean. Rename these beans to the "…NewBean" form so the naming is consistent. Every place that uses them, including the banner widget, must keep compiling and behave exactly as before.

The banner widget holds a List<AdBeanN> in its ads field and takes one in its constructor. Its inner BannerAdapter keeps the same list type in items. The ad type is also used by the banner controller's showAds, by AppState's ads field with its getter and setter, and by LoginAdLoader, which calls JSON.parseArray(adsJSON, AdBeanN.class). The "N" suffix is unclear next to NoticeNewBean, so I rename the ad class to AdNewBean and the trade class to TradeInfoNewBean, which matches the existing convention. I am not introducing a subclass or alias, because that would leave two names for the same data. The change is purely a type rename. In this widget that means the import, the ads field, the constructor parameter, and the adapter's items field and constructor. The logic stays untouched, including the ImageLoader setup and view recycling.

Several other places must change together: AppState's ads and tradeInfos types and their accessors, BannerController.showAds, LoginAdLoader's parse and its empty-list path, and TradeHistoryLoader's parse and empty list. Fastjson maps fields by name rather than class name, so parsing should be unaffected, but any ProGuard keep rules that name the old classes need a look. A project-wide search for AdBeanN and TradeInfoBeanN should confirm nothing still references them. A compile is the main check. Beyond that, a test should confirm that ad JSON still parses into a non-empty list that reaches the banner, and that a count of zero still stores an empty list.